The screen-launch harness can only click views named by their resource id in the -Dclicks list. Many things worth clicking, such as dialog buttons, list rows or menu entries, have no id, or share one, so a walk through the app stops with "no view with id …" even though the target is plainly on screen. I want a clicks entry to also match a view by the text it shows, so that runs can reach screens behind those controls without code changes.

Right now the click loop turns each name into an id. It looks in the latest dialog first, if that dialog is showing and holds the id, and otherwise in the activity. When the id is 0 or nothing is found, v stays null and the loop throws the AssertionError. So any entry that is not an id name fails.

I'll keep the id lookup first and fall back to text only when it finds nothing, so existing id-based click lists behave exactly as before. The search walks the showing dialog's decor view first, then the activity's decor view, which keeps the same dialog-over-activity priority. It only considers shown views, so hidden tabs or gone layouts with the same label don't win. A TextView matches when its text equals the name. I compare with contentEquals because getText can be a Spanned. The text is often on a child label while the listener sits on a parent row, so I climb the parents to the first clickable one. If none is clickable I return the TextView itself. The walk is depth-first and returns the first hit, so duplicate labels resolve to whichever comes first in tree order. That is good enough, and I'll document it as "first shown text".

The error message still says "no view with id", which is now slightly off, but it still names the entry. The class comment should mention clicking by shown text. A check worth running: a clicks entry naming a dialog button's text performs the click and moves on, an id entry still works unchanged, and a text on a non-clickable label inside a clickable row clicks the row.